The company list adapter picks row layouts, counts, click handling and view types by comparing the type ID against bare strings like "1000", "1", "10", "2" and "5". Elsewhere in the same methods it compares against the shared type constants, so the two styles sit side by side. The dial button also builds its intent from a hand-typed action string. This mix makes it easy for a renamed or renumbered type to be missed in one branch. I want the type checks and the dial action expressed uniformly through the shared definitions, with no change in behaviour.

Today the adapter branches on mTypeID in four places: getCount, isNeedOnItemClick, getView and getItemViewType. Each compares against the literals "1000", "1" and "10" through HelpClass.isEqual. isNeedOnItemClick also compares against a bare "2", and getView against a bare "5". In the same expressions, and in neighbouring ones, the code already uses TypeConstant.ID_2, TypeConstant.ID_3, TypeConstant.ID_400 and TypeConstant.ID_5. So one type is written two ways in one file. The phone button's click handler builds its Intent from the string "android.intent.action.DIAL".

The risk is drift rather than a current bug. If a type ID's value in TypeConstant ever changes, the literal comparisons keep matching the old value while the constant comparisons follow the new one. Those four methods have to agree with each other: the comment above getCount says the count must match the row mapping in getView, and getItemViewType has to agree with the layout getView inflates. A split like that would quietly break the adapter, with wrong row counts or a recycled view of the wrong shape.

I'll replace each type literal with its TypeConstant counterpart, ID_1000, ID_1, ID_10, ID_2 and ID_5, and use Intent.ACTION_DIAL for the dial action. I'm not touching anything else. ID_1000, ID_1 and ID_10 are probably already defined alongside the others, since nothing else is being added. Still, I need to check that each one holds exactly the string it replaces, or the branches will silently change. I'm leaving the channel comparisons alone: "58112", "58114" and "55726" are chid values, not type IDs, and they don't obviously belong in TypeConstant. Moving them would be a separate decision. Folding the duplicated "1000/1/10" test into a helper is tempting, but it would change the structure more than this needs.

Edge cases are mostly about equality semantics. HelpClass.isEqual should behave the same whether handed a literal or a constant with the same contents, assuming it compares by value. The TypeConstant.X.equals(mTypeID) forms already handle a null mTypeID, and I'm not changing those. Intent.ACTION_DIAL has the same value as the old string, so the dialer launch doesn't change.

A test should pin the full mapping for each type ID: 1000, 1, 10, 2, 3, 400, 5 and an unlisted type. For each one it should check what getCount returns for a small list, whether isNeedOnItemClick is true, which getViewX path getView takes, and what getItemViewType returns for chid 55726, 58112 and 58114. It should also check the ID_3 and fallback packing the comment describes, such as 7 items giving 3 rows under ID_3. The fallback case should cover the first item being channel 58112 or 58114. Finally, a click on the phone control should fire an intent whose action is ACTION_DIAL and whose data is "tel:" plus the item's number.